The loading-state view's API now uses setState in place of showState, so VideoDetailActivity's detail-loaded and detail-failed callbacks call a method the view no longer offers. These calls need updating so the screen builds again and still reports no-data, success, network error and server error.

Today VideoDetailActivity drives loadingStateView with showState in two callbacks. showVideoDetailSuccess passes NO_DATA when the detail is null. Otherwise it passes SUCCESS, hides the view and stores the detail. showVideoDetailFailed picks NET_ERROR when ApiExceptionHelper.isNetworkError says so, else SERVER_ERROR with e.message. The loading-state view's method is now setState, with the same state-plus-message arguments. FullScreenVideoDetailActivity, VideoListFragment and VideoFeedFragment move over the same way, alongside an AnalyticsManager package move and a putString rename. So the approach is a plain rename at every call site. Keeping a showState alias on the view would only leave two names for one thing.

The arguments and the branching stay exactly as they are. The setVisibility(View.GONE) after SUCCESS also stays. Probably setState does not change visibility itself, so callers keep managing it. That is worth a look in the view. A test should check that a null detail yields NO_DATA, a network exception yields NET_ERROR, and any other exception yields SERVER_ERROR carrying its message.